Several parts of the signature portal do not behave correctly.

Without the licence, the portal's users still reach the dashboard pages, the signature editor, direct sign, the step status and validator pages, and the participant search. All of these should answer 403 "not enabled". External signers without a session should then land on the start page, not on the dashboard's error status.

Portfolio locks need to behave properly:
- A user can lock a portfolio, read the lock and release it.
- No one can lock over another user's lock.
- The lock is checked in when the user leaves the editor for another dashboard page.

Finally, a user's usable templates must include those granted to the user's groups, not only those granted to the user.

The existing licence test loops over REST paths under the signature portal's v1 root. It expects each one to answer 403 with a body containing "not enabled". The list stops at the configuration resources and one status page. The user-facing pages are missing from it: the dashboard and its Signer, Creator, Templates, Trash and Unstarted views, the signature editor, direct sign, the step status, the validator, and SPSearch. Those pages and the search probably need the same refusal, and I want each one named in that loop so no page slips through.

The external signer pages are a separate case. SignaturePublic, with its Info and Sign variants, and SignatureValidatorPublic are reached without a session. A JSON caller should still get the 403 "not enabled" body. A browser is different: the page it gets currently sends it to the dashboard's error status, which means nothing to an external signer. I want that page to point to the start page. The test matches "url=/\"" in the body for the public pages. It also checks that the internal SignatureValidator still leads to "url=/?status=403", so the two cases stay distinct.

For locking, I want to pin down the PortfolioLock resource end to end:
- PUT locks the portfolio and reports lockedbyuserid as the caller.
- GET returns the same lock.
- DELETE releases it, and I read the row back through PortfolioFinder to confirm LockedByUserId is null.
- A portfolio locked by a different user id (the admin's plus 1000) answers 409 to PUT with UpdateLock.
- An unknown portfolio answers 404.
- An unauthenticated GET answers 401.

The harder requirement is the check-in. A user who locks a portfolio in the editor and then opens another page should release the lock without an explicit DELETE. I give the test portfolio status 7 because that is the status whose locks the dashboard checks in. The admin's test session is not a realistic browser. So I create a separate SysAdmin user with a password, log in for a cookie, and pull the csrf-token meta tag from a dashboard page. I send that token with the PUT, confirm the lock is set, request /rest/v1/UserGroup, and expect the lock to be gone. Where the check-in actually hooks into request handling still needs a look when I make the change.

For templates, WorkflowTemplateLoader.loadTemplatesForAccess should return:
- templates whose WorkflAccess row names the user directly;
- templates whose access row names one of the user's groups.

It should not return a template granted only to another user. I build a user, a group and a membership. I insert three templates, each with an access row written through WorkflowAttributeDao. I pass the org ID as the document ID because the loader's callers do so. The call runs with a ServerSessionVariant for that user. Other tests leave templates in the same database, so I filter results by the name prefix and compare sorted IDs against exactly the user-granted and group-granted ones.

Names carry distinct prefixes (wrt-lock, wrt-access) so the tests can share the server without colliding. The implementation side is probably spread over the page and search handlers, the lock resource, session handling for the check-in, and the loader's query. Those need matching changes elsewhere, and other test classes are moving alongside this one.